In the price and VIP bar, the two tag labels sometimes stay hidden when they should appear. This happens for VIP‑exclusive items and for the discount/VIP‑tag case, probably after a view that hid them is reused. Users then miss the "free for VIP", exclusive or original‑price hints, so both tags should always show in these states.

In two branches, the VIP‑exclusive one and the one where a limited discount wins over the VIP tags, the code sets text on firstTagView and secondTagView but never sets their visibility. Some other state probably hides one or both tags. Because this view's state persists, a view that passed through that state and then enters one of these branches keeps the tags invisible and shows no text. The fix is to make these two branches set both tags to VISIBLE themselves rather than rely on an earlier default. In the discount branch I set visibility before the newPrice < price check so it covers both outcomes.

I still need to check whether any later code in those branches hides a tag on purpose, because setting VISIBLE first would then be overridden correctly. A test should bind the view first to a state that hides the tags, then to each of these two states, and assert that both tags are visible with the expected text.